When a view lookup fails in the feed fragment's binding, the exception message points at names like 'feovz', 'fcpi0', 'fbriz' and 'fcel0'. Those match no field or method in the fragment, so anyone reading a crash report can't tell which view was missing. The descriptions should name the real fields (retryButton, loginBanner, titleText) and the real click handler (reloadFirstPage), so failures can be traced quickly.

The FeedFragment_ViewBinding constructor looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView and passes a quoted description. That text only shows up in the exception thrown when a view is missing or has the wrong type, so changing it has no effect on binding. Right now the retry button's description says field 'feovz' and method 'fcpi0', even though the field is retryButton and its listener calls reloadFirstPage. loginBanner and titleText carry 'fbriz' and 'fcel0'. I'll replace each with the actual field name, and for the clickable view with the actual method name as well. The R.id values, cast types and listener wiring stay as they are.

Several descriptions here are empty strings, for refreshLayout, recyclerView, loadingView, subtitleText and the retry cast. I'm leaving those alone and only correcting the ones that are present but wrong. The same bad text probably appears in the sibling bindings for VipFragment, InterestStacksFragment, PagedGridFragment and AdGuideDialog, so those get the same treatment. In each one the method name has to match what that class's listener really calls, because the handlers differ, for example onRetryClick and onClickButton. A test could bind against a layout that lacks one of these ids and assert that the exception message names the real field, and the method where one exists.